Shared-preference keys such as "TOKEN", "DRIVER_ID", "CAR_ID" and "LastTripId" are typed as raw strings in many places: the boot receiver, the API manager, the FCM service and the Sinch manager. One typo would quietly return the default value, so every read and write should use a single authoritative definition of each key.

In the boot receiver, the call to ApiServiceManager.onGetDriverCurrentTrip reads the token with getString("TOKEN", "") and the driver id with getInt("DRIVER_ID", 0). These are literals. Other classes repeat the same strings, and the FCM service also uses "CAR_ID" and "LastTripId". A misspelt key raises no error. It just returns "" or 0, and then the app sends an empty token or decides no one is logged in. I am moving the keys into DriverSingleton as named constants (SHARE_PREF_KEY_TOKEN, SHARE_PREF_KEY_DRIVER_ID, SHARE_PREF_KEY_CAR_ID, SHARED_PREF_KEY_LATEST_TRIP_ID), because DriverSingleton already owns getSharedPref and setSharedPrefInt.

Each constant has to hold exactly the old string. Otherwise prefs already saved on devices would stop being found after an upgrade. The defaults "" and 0 stay as they are. Other callers probably still use literals, including wherever these keys are written at login, so I need to search for them. A test should check that a value stored under the old literal is still read back through the new constants.